The dialog classes grew out of several parallel base classes (LangLa_Window, LangLa_Dialog and others), each with its own names for the same things: the owning screen field, sizing, frame painting and callbacks. As a result, similar dialogs cannot be treated uniformly and every change to shared behaviour has to be made several times. All dialogs, starting with the input dialog, should share one common panel base with a single consistent API.

Today the input dialog extends LangLa_Window. It stores its owner in `screen`, sizes itself with `setWindowSize(210, 120)`, and paints through `paint` and `drawWindow`. It overrides `onNotify` and `onAction` as its two callbacks. The leave, message, notice and text-input dialogs do the same jobs under different names: `p`, `parentScreen`, `initSize`, `setDialogSize`, `onMenuSelected`, `paintContent`, and so on. The need is consolidation onto LangLa_BasePanel, which offers `mainScreen`, `resizeCentered`, `drawContent`, `paintFrame` and overloaded `notifyAction` methods. I could adapt each old base class to forward calls instead, but that keeps the duplicate vocabularies alive. I will rename at the call sites.

For this file the work is mechanical. The owner assignment, the sizing call, the two callback overrides (both become `notifyAction` overloads with different parameter lists), the paint override and the frame call all change. The `addTextBox` call, the 30-character limit, the title caption, the style byte and the `false` flag stay as they are. I still need to check that `resizeCentered` centres the dialog the way `setWindowSize` did, and that `addTextBox` exists on the new base. A good test opens the dialog and confirms its size and position, the frame title, and that the text box still accepts 30 characters.